Choosing "Baby Craft" in the skin picker does not bring up the craft skin. If the skin package is missing, the app should offer its store page. Once the package is installed, picking the entry should load the skin and remember it as the chosen skin. Right now that entry cannot be used to reach the craft skin at all.

In AcSkins, tapping babyCraftSkinText sets result 5. The class comment says codes 4 to 9 and 11 name skins and 10 is unused. The newborn branch even warns that 10 is skipped. That gap looks like the slot the craft skin was meant to have. The main screen's result handling probably treats 10 as craft (com.exampledev.baby.craft) and gives 5 no meaning or a different one, but I still need to check AcMain to be sure.

I could remap 5 on the caller side instead. Moving the craft entry to 10 in the picker is smaller and closes the odd gap. With that, the class doc becomes "4 and 6 to 11, 5 unused", and the stale newborn comment about skipping 10 goes away.

A test in SkinsTest should check the whole flow. Picking the craft entry returns 10. With the package absent, the shop_missing_title offer opens market://details?id= for the craft package, and packageName stays com.exampledev.baby. After installing the package through the shadow package manager, the same pick switches packageName to the craft package and stores it under EXTRA_SKINS in prefs.